The vehicle name list fragment no longer builds. Several things it depends on have been reorganised elsewhere in the project: the event class it subscribes to, the status bar helper functions, the title hook on the legacy base fragment, and the search-related methods on its controller. The fragment still refers to the old names and locations. It needs to work against the current APIs while behaving exactly as before: the same status bar styling, the same controller calls when the status bar changes, and a null title. Then the module compiles and the screen works again.

Right now the fragment imports VehicleNameListEvent from a bare events package. It also imports styleStatusBar and makeStatusBarTransparent from utils. It overrides getTitleOverride() to return null. In applyStatusBarStyle it calls controller?.onSearchStarted(), and in applyTransparentStatusBar it calls controller?.search(""). None of these match the current code. The event now lives under app.events. The status bar helpers are ActivityUtils.applyStatusBarStyle plus a top-level applyTransparentStatusBar in app.utils. The base class hook is getTitle2(). The controller exposes refreshContent() and performSearch(String). Since only this file is left to update, I am adapting the fragment to those APIs and not reintroducing aliases for the old names.

Each replacement should be a straight rename, with no change in behaviour. I still need to check that refreshContent() does what onSearchStarted() used to do when the status bar is styled, and that performSearch("") still clears the filter the way search("") did. The odd name getTitle2 is what the base class now declares. I override it so the null title is still honoured; if I left it alone, the base default would probably apply silently.

One subtle point is the call applyTransparentStatusBar(activity) inside the override that has the same name. The member takes no arguments, so Kotlin should skip it as not applicable and resolve to the imported top-level function. I still need to confirm that it compiles to that call and does not recurse or error out. While I'm here I'll also change the two casts on findViewById, for the close button and the magnifier icon, to the generic findViewById<T> form. It is equivalent and more in line with current Android APIs.

To verify, the module has to compile first. Then I want to check that toggling between the styled and transparent status bar applies the right appearance to an AppCompatActivity. Each path should invoke the controller once: refreshContent on styling, and performSearch with an empty string on going transparent. The event subscription should still receive VehicleNameListEvent from its new package.